In the scanner's start path, when no Bluetooth adapter has been assigned, the failure goes through an opaque helper on the class `M2.k_2` whose purpose is unclear from its name. It should instead raise the standard Kotlin uninitialized-property error for "bluetoothAdapter". That way readers and stack traces show plainly what failed, consistent with the rest of the project.

Right now ScanViewModel reads this.bluetoothAdapter into a local. If the adapter is null, it calls M2.k_2.j("bluetoothAdapter") and then throws null. The comment there already says a null adapter throws at this point. So the helper must be the uninitialized-property thrower; the name just doesn't say so. The sibling files are getting the same treatment. There, M2.k_2.c becomes Intrinsics.checkNotNull, f becomes checkNotNullParameter, and a becomes areEqual. Here, j maps to Intrinsics.throwUninitializedPropertyAccessException.

I'm swapping in the real Kotlin runtime call and adding the import. I'm not writing a hand-rolled exception, because that would change the exception type callers might see. The trailing throw null stays, since the compiler needs it to know control ends there. Whether anything else still references M2.k_2.j needs a look before that helper can go. A test should pin down that calling startScan with no adapter assigned raises UninitializedPropertyAccessException, and that the message names bluetoothAdapter.